The context-available injection listeners implement an opaque interface, s4.a.d.b, and call its cryptic methods a(Context) and activity.b(). This makes the code hard to read and detached from the real AndroidX contract. Rewrite them against the standard AndroidX listener and component accessor so the code is clear and maintainable.

Today GourmetInjectListener implements s4.a.d.b. Its a(Context) method checks activity.injected, sets the flag, and then casts activity.b() to ActivityInjector to inject the GourmetBookingCancelDetailActivity. I can't tell from the names what s4.a.d.b or b() actually are. The shape matches androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), and a generatedComponent() accessor. So I'll implement that interface directly and call generatedComponent(), rather than keep the unclear names or add a wrapper around them.

The once-only guard through the injected flag stays exactly as it is, so a repeated callback still doesn't inject twice. The cast to GourmetBookingCancelDetailActivity also stays. The same rename applies to every sibling listener: stay, map, booking list, thank-you, and the others. InjectableGourmetActivity and the other base classes probably need to expose generatedComponent() instead of b(), which I still need to check. A test should confirm that a second onContextAvailable call doesn't inject again.